Offline sign-off records sometimes never reach the server or are submitted twice. A record whose photo list mixes uploaded links and local files is treated as fully uploaded. When one photo path was uploaded before, the whole pass stops, so later records and signatures wait. Some records with a local signature are never queued. A new submit can start while the previous one is still pending. Shutting down leaves the check timer running. Each record should upload all its photos, reuse earlier uploads, submit once, and stop cleanly on shutdown.

Today the upload tick starts a new thread every run and relies only on the isUpload flag to avoid overlap. unInit shuts down uploadScheduler but leaves checkScheduler running and leaves isUpload as it is, so after shutdown the check keeps firing. A later init can also start with a stale flag. I'll stop checkScheduler the same way, null it, and reset isUpload so teardown is complete.

In the branch for records whose signature is still local, one inner case adds the record to needUploadDatas and continues. When that case doesn't apply, the record falls off the end of the loop body and is never queued. So that record is never picked up on any pass. The fix is to add it to needUploadDatas after that inner check as well.

The photo step decides whether a record needs work with a plain contains("https://") on the comma-joined string. A single uploaded link therefore hides every local path beside it. I'll test the parsed list with isFullUpload instead, so the record counts as done only when every entry is remote. Inside the per-path loop, entries that already contain "https://" are skipped, so they are neither uploaded again nor looked up.

The worst part is the early return. When any path already has an UploadedPicData row, the method ends, and later records and the signature loop below never run in that pass. Since that row stays in place, each later pass probably hits the same return again. Skipping the path alone would be too weak, because the record would keep its local path and never become fully uploaded. So I'll take the stored URL, swap it into the list at that path's index, write the joined list back, and save under the same class lock used elsewhere. Then the loop goes on to the next path. I rebuild the list from the record's current value each time, so earlier swaps in the same loop are kept. If the same path appears twice, indexOf only replaces the first copy. The second copy probably gets the same swap when the loop reaches it, because the row still matches. If the index isn't found, nothing is saved.

For submits, checkIsNeedUpload can run again while serverOfflineSignSubmit is still in flight. It would then send the same records again, since they are only deleted on a code 200. I'll set a volatile flag just before enqueue and clear it first thing in both onResponse and onFailure, before the null-body early return, so an empty body can't leave it stuck. checkIsNeedUpload returns at once while the flag is set. A second timer or a plain lock wouldn't help here, because the request is asynchronous and the method returns right after enqueue. The comment in the tick about overlap also needs to mention the pending submit.

Tests should cover several cases. A record with one https link and one local path gets only the local one uploaded and ends with all links remote. A path with a stored UploadedPicData row is replaced by its URL and saved, and later records in the same pass are still processed. A record with a local signature that misses the inner case still reaches needUploadDatas. A second checkIsNeedUpload during a pending call sends nothing, and one after onResponse or onFailure, including a null body, sends again. After unInit, neither scheduler fires and isUpload is false.